On recent Android versions, the music notification listener service fails when it registers its receiver for music commands, because the platform now requires context-registered receivers to declare whether other apps may reach them. The service should start and keep receiving commands from the app on new and old devices.

Right now the service builds an IntentFilter for the "com.ralveren.watchdroidphone.NOTIFICATION_LISTENER_SERVICE_MUSICA" action and calls the two-argument registerReceiver for mReceptorMensajes. Apps targeting recent SDKs must pass an exported or not-exported flag for non-system broadcasts, or registration throws. Context.RECEIVER_NOT_EXPORTED is only available from TIRAMISU, so I check Build.VERSION.SDK_INT against TIRAMISU. On newer devices I use the three-argument overload with the flag, and older devices keep the existing call. I could use ContextCompat.registerReceiver instead, but the file doesn't use it and a version check needs no new dependency. That means adding the android.os.Build import.

Not-exported only works if every sender of this action is inside the app. I still need to confirm that, because an outside sender would stop reaching the service. The status receiver registered right after, on filterEstado, still needs a look for the same flag. A test should check two things: on a recent API level the service starts without an exception and a command broadcast from the app reaches mReceptorMensajes, and on an older API level the service still behaves as it does today.